Vehicle forms carry over choices from the previous vehicle. If I add a boat and pick a body type such as Bowrider, then add a second boat without choosing one, the second boat is saved with the first boat's body type. Editing has a similar problem. After I update a motorbike that has a catalogue model and then update one entered by hand (year, make and model typed in, no model key), the second update sends the first bike's model key. Each new or edited vehicle should send only what the user chose for that vehicle.

The add and edit screens for cars, boats and motorbikes keep the user's selections in static fields. These include the body type on Vehicle_Specs, Marine_Vehicle_Specs and Motor_Vehicle_Specs, the chosen body-type key on Add_Vehicle, Add_MarineVehicle and Add_MotorVehicle, and model keys such as Vehicle_Specs.mVehicleSK. Since they are static, they outlive the screen that set them. Only some launch sites clear them. When the fragment's onMethodCallbackType opens an add screen, it resets the motor spec model, trim and body type, but not the marine body type or any form's mBodyTypeSk. The other add path in the vehicle list clears the three mBodytype fields but leaves the keys alone. Add_Appointment_Fragment resets the car model, trim and mVehicleSK, but no body type at all. So a second boat added right after a Bowrider inherits that key, and the request carries a BodyTypeSK the user never picked.

My plan is to clear every form's body type and body-type key wherever an add screen is opened fresh. That means both add paths in the vehicle list, plus the reset block in the appointment fragment. I could instead reset these fields when each form starts. The same forms serve editing, though, and there the values should come from the stored record. Clearing at the call sites that already pass "edit" false keeps the edit path intact and matches how the existing resets are placed.

The edit leak is a separate case. A motorbike picked from the catalogue has a VehicleSK. A hand-entered one has none, and updating it should not send a model key. I suspect that when the edit screen opens for a bike without a key, nothing overwrites the key left by the previous edit, so the Yamaha's key goes out with the Ducati. I still need to check how the motor edit screen fills its model key from the record, and make sure it resets the key when the record has none. The same pattern is worth checking in the car and marine edit screens.

Edge cases come down to order. The bug only appears when a keyed vehicle is handled before an unkeyed one in the same session, so the tests must keep that order. The new vehicle should still show up in the list, so the boat filter should list both boats, and the motorbike filter should still list only the Yamaha.

In the test suite, I will extend the motorbike-and-boat test. After saving the Sea Ray with Bowrider, it adds a Bayliner without opening the body-type picker. It then asserts that the stored record for that VIN has no BodyTypeSK, and that the boat filter shows both boats. A second test will seed two motorbikes through the add endpoint: one with VehicleSK 3002, and one hand-entered with an empty key. It will open and save each one in turn, Yamaha first, and wait for "Vehicle updated" each time. It will then assert that the Ducati's stored VehicleSK is still "0" and not the Yamaha's key.